The accessors on GameState have names that do not say what they return. getTracker() hands back the item inventory, getInventory() hands back the weapon inventory, and getQuests() hands back the crew manager. Anyone reading the shop, slot and camp code has to look up each accessor to know which subsystem a call reaches. That is easy to get wrong, since "inventory" alone is ambiguous between items and weapons. Callers should be able to tell from the call itself whether they are dealing with items, weapons or crew. Behaviour must stay exactly as it is.

Right now ItemSlotButton reaches the item subsystem only through GameState.getInstance().getTracker(). It uses that for getItem(id), equipItem, unequipSlot and getExtendSlots. The object behind it is clearly the item inventory. ItemSlot already refers to ItemInventory.UPGRADE_PRICES, and the same tracker supplies the "MY_ITEMS_ARRAY_EXTEND" list. The name "tracker" hides that. The weapon side has the same problem in a different form: getInventory() returns a WeaponInventory, while the item inventory is called something else. getQuests() returns a CrewManager, as ShopScene's refreshCrew shows when it assigns it to a CrewManager variable.

The fix I want is a pure rename of the three accessors so each one names its type: getItemInventory(), getWeaponInventory() and getCrewManager(). The other option is to keep the old names and add aliases, or deprecate the old ones. But then both spellings survive in the codebase, and the confusion is exactly what I am trying to remove. The call sites are mechanical and the compiler will catch any I miss, so a straight rename across the project is cheaper and leaves one clear vocabulary.

In this class the change is only a substitution. The logic stays the same throughout. The id != 8 guard and the isUnlocked check in onPrimaryTapped are unchanged. The unequip path still copies the SlotButton count back into the item and calls unequipSlot with itemEquipped.indexOf(id, true). The empty-slot path still calls equipItem(id, emptySlot). The append path still refuses to add once itemEquipped.size reaches 4 minus getExtendSlots().size. The sold-out branches keep their different arguments: 0 in two places and getPrimaryButton().getCount() in the empty-slot branch. I won't touch that asymmetry here, because this rename should not change behaviour. onSecondaryTapped still fetches the Item by index the same way.

Other call sites need the same treatment. ItemListAdapter reads getCount, isSoldOut and getPrice per item. ItemBagExtendButton does count, unequip and price. ShopScene uses getQuests() in hasNewNotification and refreshCrew, and getInventory() for weapon extend slots and getWeapon. ItemSlot touches both inventories, including the GameSettings.putIntList calls for the weapon and item extend arrays. GameState itself has to rename the methods, and possibly the backing fields, which I still need to check. Other scenes, such as battle and save/load code, probably call these accessors too. I'll rely on the compiler to find them all rather than assume the list above is complete.

One edge to watch is any reflection or string-based lookup of these method names. I don't expect any, but it is worth a search. The persisted preference keys such as "MY_ITEMS_ARRAY_EXTEND", "ZA_DATA_CASH" and "ZA_DATA_STAGE" must not change, because saved games depend on them. I'm only renaming Java methods.

For tests, CampShopTest already exercises this path. Its inventory() helper and the camp-entry test that sets quantity to 0, equips item 3 into slot 1, then checks that slot 1 is cleared and slot 0 holds id 0 must be updated to the new accessor names. They should pass unchanged in meaning, cash 1234 and stage 1 persisted included. Passing those tests, along with the new-weapon badge check, is the evidence I want that the rename preserved behaviour.